The dimmed backdrop behind every popup (sell, build, trade, mortgage, redeem, jail, wheel, buy/auction) is sized with a hardcoded 720×1280 in each class. If the game's world size changes, the overlays will not cover the screen. They should follow the game's configured dimensions from a single place.

Right now `Sell.sellListenerAction` builds `blackScreen` from `LoadAssets.blackScreen` and calls `setBounds(0,0,720,1280)`. The same literal pair is repeated wherever an overlay is built: `Build`, `Trade` (twice), `TradeOfferBtn`, `Redeem`, `Mortgage`, `CourtJail`, `Wheel`, and `BuyAuctionBtn`. Nothing ties those numbers to the stage's actual world size. Changing the resolution would mean hunting down every copy, and any one that gets missed would leave part of the board undimmed.

I'll point every overlay at `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT` and add the import to each class. I'm keeping the per-class `setBounds` call instead of adding a shared overlay factory, because that keeps the change mechanical. The values stay 720 and 1280 for now, so rendering should not change. Other hardcoded coordinates, such as the panel positions in `Trade`, also assume that size, and that is left as it is. Comments that still say 720x1280 could be reworded later. A quick check should confirm that each overlay's bounds equal the constants.